The bindables library exposes its helpers under one-letter names: h to create a mutable bindable, d to recompute, and a and c for adding and removing dependencies. Call sites across the app cannot be read without looking up what each letter does. The library now offers descriptive names, and the app should use them everywhere so the code explains itself.

In this adapter, editModeEnabled is built with h(false). refreshAction calls refreshBindable.d() on a DefaultBindable, and the comments say that run submits the list again. Nothing is broken in behaviour. The trouble is that h and d say nothing about what they do, and the same pattern shows up in many other classes: LogFile, Country, the view models, Capabilities with a and c for dependencies, and the fragments that use k for derived values. I'm moving to mutableBindableOf, recompute, computedBindable, addDependency and removeDependency.

I'm keeping this a pure rename. The types, initial values and nullability stay as they are, and I'm not adding local wrapper aliases, since that would only shift the confusion somewhere else. Every file that imports h or k has to change in the same sweep, or the build breaks.

Because behaviour should not change, the existing tests should pass unchanged. If a test is added, it should check that editModeEnabled starts false and that refreshAction still triggers a list resubmission.